Settings and parameters currently draw their value types from more than one holder of type definitions: the proxy settings use one, the application settings another, and dataset code a third. Saved settings should come back with the same type and value after a restart, and an edited proxy setting, such as the HTTP proxy host, should be applied again at the next start. Every part of the program should use a single shared set of standard types, so values are parsed, formatted, saved and rebuilt by type name the same way everywhere.

The proxy settings method builds eleven Parameters, each wrapped in cacheSetting. The first, "Enable Http Proxy", is boolean with a default of false. The rest are strings for the HTTP, SSL, SOCKS and FTP hosts and ports plus the HTTP user and password, each defaulting to an empty string. Their types come from SeriesDataTypes2, while AppSettings takes its types from ValueTypes. For the config store to rebuild a saved entry, the type it writes and the type class it looks up by name have to belong to one shared definition. Types spread over several classes break that, or at least make it fragile.

A new shared class now holds the standard string, long, double, boolean and date types, and it can map upper-case type names to type classes. I will point the proxy settings at its booleanType and stringType, and AppSettings will do the same for its theme and look-and-feel entries. I am keeping every name, default value and the order of the proxy parameters as they are, because applyProxySettings and the tests read entries by position: index 1 is the HTTP proxy host. I won't keep SeriesDataTypes2 around as an alias for the new types. That would leave two names for one thing. Whether SeriesDataTypes2 and ValueTypes can be deleted depends on their other callers, which still need checking across the project.

Tests should pin several things. getProxySettings must still return 11 entries. Setting entry 1 and calling applyProxySettings must set http.proxyHost. After the cached config is cleared, as it is on a fresh start, applying again must restore the same host and getProxySettings must return it. A separate round trip through the config store should keep string, boolean and long values with their original names, and each type should parse valid text and refuse bad text.